The graceful Stop command in the menu bar and on the toolbar behaves just like Abort. Both kill running procedures at once. Stop should let a running procedure wind down gracefully, while Abort keeps stopping it immediately, so users get two genuinely different choices.

Right now MainFrame.abortAllExecutions takes no arguments. It builds a Runner for the selected internal frame and calls stopExecutionScenario, and that always passes StopProcedure.STOP_MODE_IMMEDIATELY to scenRunner.stopScenario. Both menu items in MainMenuBar's action handler call it identically, as do the toolbar's abort and stop buttons. The toolbar comment even admits stop runs the same call. The mode is fixed deep in Runner, which is why Stop cannot be graceful.

I'll carry the mode down as a byte parameter through abortAllExecutions and stopExecutionScenario, instead of adding a separate graceful method. StopProcedure already defines STOP_MODE_GRACEFULLY, so the caller just picks one. In the menu bar, the first item passes IMMEDIATELY and the second passes GRACEFULLY. Apart from the toolbar's stop button, which passes GRACEFULLY, every other caller must keep immediate behaviour: the toolbar's abort button, the internal frame close, the BackEndConfigDAO failure path, and MainFrame's own second stop call. A test should confirm that the graceful entry reaches stopScenario with the graceful mode and the abort entry with the immediate one.